The QR rendering test in HandoffManagerTest fails now and then. It renders a link to a QR bitmap, inverts the pixels, and decodes the result back with ZXing, but occasionally the decoder cannot read a valid code, so the test goes red for no real reason. We want the round-trip check to pass for every correctly rendered link while still proving the bitmap encodes the exact link text.

The test takes the bitmap from HandoffManager.renderQrBitmap and inverts each pixel while forcing full alpha. It wraps the pixels in an RGBLuminanceSource with a HybridBinarizer and passes them to QRCodeReader.decode with no hints. It then checks that the decoded text equals the link and that an empty string renders to null. Without hints, the reader has to locate the three finder patterns in the image. The bitmap holds nothing but the code, so that general search is working on an image it is not tuned for. At this size it misses roughly one random link in fifty, which is where the flakiness comes from. The encoder is fine.

The bitmap is known to contain only the code, so I can tell ZXing that outright by passing DecodeHintType.PURE_BARCODE set to true. That skips the detector and reads the modules straight from the image. It matches what the bitmap actually is, and the assertion stays as strict as before. Retrying or reseeding the link would only hide the problem. I need imports for DecodeHintType and Collections, plus a short comment on why the hint is there. The inversion step and the null check for an empty string stay unchanged.